On the customer picture screen, once a user has denied camera access, tapping take picture apparently no longer leads to the camera again. The app should explain why it needs the camera, ask again, and open the camera once access is granted. Otherwise a single refusal blocks customer photos.

The take-picture path probably checks the camera permission and, when Android reports that a rationale should be shown after an earlier denial, shows the camera_error message and stops without requesting again. I still need to confirm that in the activity's permission handling. I don't want to drop the explanation and request silently, because the user should learn why the camera is needed. I also don't want to keep the message as a dead end. The explanation should be followed by a fresh permission request, and a grant should lead straight into the existing IMAGE_CAPTURE launch, the same one the first-time flow uses. A permanent "don't ask again" denial reports no rationale, and it still needs a look so that it doesn't loop.

I'm adding a test in CustomerTest. It sets shouldShowRequestPermissionRationale for CAMERA through the Robolectric shadow package manager, opens customer novak, and clicks picture and then take_picture. It asserts that the screen shows the camera_error string and that an IMAGE_CAPTURE activity was started. That needs imports for shadowOf and Manifest. The test relies on the harness granting the request, which is probably how the existing picture test gets to the camera.